Generating the declaration file writes nothing for block 88. gerar clears the Bloco88BO's gerador before asking it to build the block, so the registers it produces never reach this exporter's generator. They get lost and the result is incomplete. The registers the BO builds should end up in the exported file.

Right now init, which gerar calls, resets erros and then sets bloco88BO.gerador to null. Right after that the BO is asked to build block 88 for the configured company. So whatever the BO wants to emit has no sink pointing back here. This class's addRegister is the thing that passes registers to the configured Generator, so the BO has to call back into it. The fix is to hand over this exporter, not null, in the same spot. That keeps init as the one place that prepares each run, and every gerar call rebinds the BO to whichever exporter is currently running. That matters if the BO is a shared singleton bean, which the new Spring-scanned app probably makes it.

How the BO uses gerador still needs a look. It probably calls addRegister and adicionarErros on it, so those methods have to be reachable. The header comment should be updated to say gerar hands itself to the BO instead of clearing it. A test should check that after gerar, the registers from Bloco88BO appear in the generator's result, and that company-prefixed errors get collected.